Comments in the Robolectric test classes still label tests with job numbers, such as "Job 34" or "Jobs 31, 34, 35". These numbers point to an outside numbering scheme that the code does not explain, so a reader of a test comment cannot tell what they mean. They also go stale as soon as that list changes. The class and test comments should describe only the behaviour under test, in words that make sense alone, without any job numbers.

In VideoDetailTest the class Javadoc opens with "Jobs 31, 34, 35 (and 37's store page, from which the feed is opened)". Each test comment starts with a prefix such as "Job 37 then 31:", "Job 34:", "Job 34, save:" or "Job 35:". After each prefix comes a description that already explains the behaviour: the store page opening the feed, the share sheet reporting and sharing, saving a downloaded video, and the preview closing on a tap. The numbers add nothing a reader can check from the code. The same pattern shows up in LoginTest, AccountTest, AgentMeTest, and probably other test classes too, so the cleanup should cover them all together.

I'm dropping the prefixes and keeping the descriptions rather than rewriting the comments or mapping the numbers to feature names. Any mapping would bring back the same external reference. The Javadoc needs slightly more than a plain delete, because the parenthetical about job 37's store page carries real information. I'm rewording it as "the store page from which the feed is opened" so that detail is kept. "Job 34, save:" becomes "Save:". The other comments lose the prefix and get their first word capitalised.

This touches comments only. Test names, assertions and Config annotations stay as they are, so behaviour cannot change, and no new test is needed beyond checking that the suite still compiles and runs. Afterwards I'll search the test sources for any remaining "Job " text to confirm none is left.